The keyboard board composables no longer build against the current shared APIs. The theme selector hook, the container's parameter names, the key view's parameter names and the hooks package have all been renamed. The Chinese 26-key landscape board, along with the other boards, needs to be brought in line so the input method compiles again and keeps its layout behaviour.

In YBoardZH26Landscape I read layoutMode through currentTheme().selectAsState as delegated state, so a layout mode change recomposes with new padding and spacer height. I also pass innerKeyboardConfig to the key view as config. Both names are out of date. The theme accessor is now useSelector, and the key view now takes keyboardModeConfig. The fix is a rename at each call site. I keep the `by` delegation because useSelector probably still returns state, and the EN26 board reads .value from it. That keeps the recomposition on a layout mode change.

The same rename has to reach every board. EN26 needs the keyboardConfigMapper and innerPadding container arguments and en26Keys. EN9 needs metaState and keyboardModeConfig. Num9 needs the new useListPreference package and useSelector. ZH9 needs touchHandler and withLayout. A build is the real check here. Beyond that, a test should confirm that switching layout modes still changes the horizontal padding on the landscape boards.